This Koin module still registers a factory for the review block view model next to the review launcher and the review view model. The review block is going away, or at least no longer comes from this module, so the registration and the helper that builds the view model are dead wiring. They keep the module tied to the review block repository, the feature toggle and the order block mapper for no reason. The module should register only the review launcher and the review view model, and its documentation should say so.

Today `registerDefinitions` builds three unqualified factory definitions on the root scope qualifier from the registry. Each one gets a `BeanDefinition` with an empty list of secondary types, is wrapped in a `FactoryInstanceFactory`, is indexed as a primary type and is wrapped in a `KoinDefinition`. The third one is for `ReviewBlockViewModel`. Its lambda calls `createReviewBlockViewModel`, which looks up `ReviewBlockRepository`, `FeatureToggle` and `OrderBlockMapper` from the scope and passes them to the constructor with the mapper before the toggle. A comment flags that this order differs from the lookup order.

The need is simply that this definition should no longer exist here. I want to cut the whole block, meaning the definition lambda, bean, factory, index call and `KoinDefinition`, plus the `createReviewBlockViewModel` helper. I'll leave only a stub behind nowhere, because a helper with no caller just keeps the unwanted dependencies alive. The shared `kind` and `registry` values stay, since the launcher and view model definitions still use them. `createStoreParameters` and `createCompanyReviewTypLauncher` are left alone. The doc comment goes from three definitions to two. The odd argument-order comment disappears along with the function it described.

The real risk is outside this file. If anything still injects `ReviewBlockViewModel` through Koin, for example a fragment calling viewModel or a `get` in another module, it will fail at resolution time, not at compile time. I need to search the project for consumers before removing it. I also need to check whether the view model is declared in another module, which is probably the case if this is a move. Imports of `ReviewBlockRepository`, `FeatureToggle`, `OrderBlockMapper` and `ReviewBlockViewModel` may become unused and should be cleaned up if nothing else here references them.

For testing, a Koin module check, either `checkModules` or a verify over this module, should pin down that the launcher and review view model still resolve. It should also show that resolving `ReviewBlockViewModel` from this module alone no longer succeeds, so nothing quietly depends on it.